The toast helper is called under two different names depending on the argument: showToast for a message string and showToastRes for a string resource id. That split is awkward to remember and to read. Callers should use one overloaded name, show, for both, across the red-packet, order, gallery, sign-in and other screens.

Today RedPacketOpener's response handler shows one of three toasts via ToastUtils.showToast. It shows "红包领取失败" when the message is null. It shows the server's text when getMessage is not blank. Otherwise it shows success or failure depending on whether getResult is 0. Elsewhere, SignInResultHandler uses showToastRes for R.string.profile_signe_failed. So the helper carries a separate method per argument type, even though Java overloading can tell a CharSequence from an int resource id. I'm making show the single entry point. In this file that only means renaming the three calls; the branching and texts stay as they are. ToastUtils.showError for exceptions is a different operation, and DescSaveCallback still calls it, so I'm leaving it alone.

ToastUtils itself needs show overloads for a string and for an int. Then every caller project-wide has to move over, including files beyond the ones I've already listed. After that I'll probably remove the old names, so the compiler flags any call I missed. One thing needs a check: a string id like R.string.profile_signe_failed must resolve to the int overload and must not be treated as text. A test should pin down that both overloads display the expected text.